The action handlers mix local naming styles. SpamHandler has a snake_case local `screen_type` and a one-letter `i` for the outgoing request intent. Sibling handlers use abbreviations such as `imgid`, or names that don't match their type. These locals should follow one readable camelCase convention across the handlers, so the code is easier to read and review. Behaviour must stay exactly the same.

In SpamHandler's handling of the SPAM_REQUEST action, the screen type is read from the "screen_type" extra into a local also called `screen_type`. That local then drives the switch that picks a ScreenType for searchOrigin. Later, a bare `i` holds the Intent that carries the "spam-add" bundle to CalldoradoCommunicationService.enqueue. Neither name matches the camelCase used around them, and `i` looks like a loop counter, not the request being sent. I'll rename them `screenType` and `request`, and update the switch and the enqueue call to match. The string keys such as "screen_type" and the "SpamReceiver" tag must stay as they are, because other components probably read them.

The same cleanup goes into ReEngagementHandler (`imgid` becomes `imageId`) and PackageRemovedHandler (`dataRemovedData` becomes `dataClearedInfo`, to match DataClearedInfo). Other handlers may need the same pass. These are purely local renames with no change to control flow. The build should be enough to catch a missed reference, and any existing tests of the extras and the enqueued bundle should still pass unchanged.